The messages sync view model exposes its state through opaque helper types and calls, such as M_2, T_2.v and W_2.a(2, 5000L), whose meaning is unclear from the code. Readers cannot tell that this is a state flow shared within the view model scope while it has subscribers. The same helpers appear in other view models. This code should use the standard kotlinx coroutines flow API directly so the intent is readable and consistent.

Today MessagesSyncViewModel declares `state` as an M_2. It reads the cache's flow once at construction, wraps it in a FlowCollectorAdapter and shares it through T_2.v. That call gets the view model scope, a policy built by W_2.a(2, 5000L), and LazySharingPolicy.instance as the initial value. The behaviour is fine, but the names hide it. I read M_2 as StateFlow, T_2.v as stateIn, and W_2.a(2, 5000L) as the defaulted WhileSubscribed with a 5000 ms stop timeout and no replay expiration. Sibling view models such as SelectionViewModel, ConfirmationViewModel, GeoLocationViewModel and SyncViewModel are getting the same treatment.

So I type the field and the local as StateFlow and call FlowKt.stateIn directly with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I keep the scope, the adapter and the initial value exactly as they are. I spell out Long.MAX_VALUE rather than leaning on defaults, because Java callers don't get Kotlin default arguments. I still need to check that historyProducer.cache.getBase64Codec() actually returns a StateFlow. A test should pin down three things: `state` starts at LazySharingPolicy.instance, it reflects upstream emissions while collected, and upstream stops 5 s after the last subscriber leaves.